The bind code in our RecyclerView adapters uses local names that do not follow Java conventions and are hard to read. In CreationListAdapter.onBindViewHolder, the view type lives in a local named in constant style, VIEW_TYPE, and is even reassigned. Each branch then casts the holder into a variable called _holder, so one name means three different types. I'd like these locals renamed to ordinary camelCase names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person editing the bind logic doesn't trip over it.

Today onBindViewHolder in CreationListAdapter reads getItemViewType(position) into VIEW_TYPE. When it is 0, it casts to CreateNewHolder, hides the tile if creations is empty, and sets a BackgroundColorClickListener. In every other case it reassigns VIEW_TYPE from position == 0 ? 0 : 1. At 1 it casts to CreationHolder, binds edge data from creations at the absolute adapter position minus one, and wires the edit, set and delete listeners. Otherwise it casts to FrameHolder. Each of those three casts is named _holder. A local in all caps looks like a constant, which misleads when it gets reassigned, and the reused _holder hides which concrete type a given line is working with.

My plan is a pure rename: viewType for the type, and createNewHolder, creationHolder and frameHolder for the three casts, each named after its type. I am deliberately not reshaping the branching. The reassignment of viewType inside the else branch is odd, and so is the FrameHolder cast that goes unused, but changing either would alter logic. That is out of scope for a naming cleanup. The same goes for the existing mix of getAbsoluteAdapterPosition here and getBindingAdapterPosition elsewhere.

The same pattern exists in sibling classes, and they should be renamed in step. In ColorListAdapter, _holder becomes colorHolder and VIEW_TYPE becomes viewType. In BorderStyleAdapter the parameter becomes viewHolder. MultiActionClickListener gets the same treatment, and I'll remove its stray getAbsoluteAdapterPosition() call whose result is discarded. No new tests are needed beyond confirming the existing ones still pass. Each row type should still bind the same listeners, and the create-new tile should still go invisible when the list is empty.